When the participant layout is bound a second time, for example after the data refreshes or the view is reused, the organiser, accepted, tentative, not-responded and declined sections keep their old participant views. A section that is now empty can also stay visible. The layout should show only the current participants, and any section with nobody in it should be hidden.

The method that binds participants first dismisses an existing fragment. Then it sorts tags into lists for accepted, tentative and the other groups, and fills each section through fillParticipantSection. Filling adds views to the section body and probably makes the container visible. Nothing empties a body or hides its container before this runs, so a second bind adds to whatever the previous one left. A group that has become empty is probably never filled again, so its stale views and visible container stay.

I plan to reset all five sections before the lists are built. Each body (a ViewGroup, which is why the import is needed) gets removeAllViews, and each container goes to GONE. Filling then shows only the sections that have data. The null checks matter because the setters already log when a container is null. A test should bind twice, the second time with one group empty, and check that this group's container is GONE and that the other bodies hold no duplicate views.